Bookmark and reference beans treat any non-null object with a matching hash code as equal, even one of another class. Copying from a stub with no target article also builds an article key from null. Equality should require the same class and content, and a missing target should stay null.

In FavoriteArticleBean, equals returns false only for null. Otherwise it compares hashCode() values, so a hash collision, even with an object of another type, counts as equal. The copy-from-stub path wraps anything that is not already an ArticleKeyStructBean, and that includes a null target. So new ArticleKeyStructBean(null) runs, which at best stores a meaningless key. I could compare every field one by one. But these beans already render their state in toString(), so I'll require the same runtime class, equal hash codes and equal toString() text. That stays consistent with hashCode and is far less code.

Sibling beans follow the same pattern and need the same fix: StashedArticleBean, PickedArticleBean, BlogPostReferenceBean, BlogArticleReferenceBean, FeaturedPostBean and ReferenceBaseBean. Where hashCode folds in super.hashCode(), which is identity-based, two equal-content objects never match. So 7 is the seed there. Tests should check that an instance and a subclass or other type with a colliding hash are unequal, that equal-content beans are equal, and that a stub with a null target leaves the target null.